The order test helpers open screens by building their launch intents directly. The goods detail is started from its product id, and the seller's order detail from a hard-coded state code and order id. That skips the way a real user reaches these screens, which is from the market listing or from their own order lists under Mine. A broken list row or a wrong intent extra would go unnoticed. The helpers that place and advance orders, and the tests built on them, should reach the goods and order details the way a user would, by tapping through the app.

The order-making helper in this host signs in as the buyer and makes sure he has an address. It then starts CommodityDetailNewActivity with an intent built by CommodityDetailNewActivity.openActivity from the product id. Later, for states of 4 and up, it signs in as the seller and starts OrderSellerDetailActivity through getAcitivity(application, 2, id), then waits for the title. The magic 2 and the direct construction mean the test assumes the detail's intent contract instead of exercising it. J69ShipOrderTest repeats the same direct start. So the lists that actually produce those intents in the app are never touched.

For the goods side, I'll rely on a detail(title) helper in MarketTestHost that opens the market tab and taps the goods there. That replaces the openActivity call, and the existing wait for the title stays as it is. The pid is then no longer used for opening the page. I should check whether anything else in the helper still needs it.

For the seller side, I want a reusable sellerDetail(state, title). It builds OrderSellerActivity via its getActivity(application, state) with a Robolectric controller and runs setup. It taps the row showing the title, captures the next started intent, and starts the detail from that intent. It then waits up to 15000 ms for the title, as before. I'm using OrderSellerFragmentStateEnum.WAITING_SHIPPED in place of the literal 2. That enum names the tab where an order awaiting shipment lives, and a symbolic tab is clearer than a code passed to the detail. A matching buyerDetail with OrderBuyerActivity and OrderBuyerFragmentStateEnum makes sense so buyer-side tests can open their detail the same way.

One catch: the state tabs keep their fragments inside the enum, so a list activity left alive would hold them. The next list built in the same test would then get stale fragments. That is why I drive the list through an ActivityController instead of AppHost.start. After the intent is captured, I pause, stop and destroy the list so its fragments are released before anything else runs. I call AppHost.enableClicks first so the row tap actually reaches the click handler. The tap reuses the existing tap(activity, text) helper used elsewhere in this class. The next-started timeout is 5000 ms, which matches the goods flow.

Edge cases matter here. The row must actually appear on the chosen tab, so the order must be in a state that the list's state filters accept. If the server-side stub doesn't return it under that tab, the tap times out rather than passing quietly, and that is the point. Titles must be unique enough that the text tap hits the right row. The existing tests already use distinct titles like "J69 spinning top".

Beyond this file, J69ShipOrderTest switches to OrdersTestHost.sellerDetail and drops its RuntimeEnvironment import. MarketTestHost gains the market-tab and detail helpers, and J56's auction test moves to opening from the market tab. The tests should pin down three things. The seller's waiting-shipped list shows the order and tapping it opens a detail that shows the title. The delivery button there still leads to SendGoodsActivity. And the full order flow through shipping still ends with the stored order in the expected state.